In the password-reset email dialog, the local response parser passed to the POST request is named mTempParse. The "m" prefix and "Temp" wording suggest a long-lived field, which misleads readers. The local should get a plain name that fits the code style, with no change in behaviour.

In the request that sends the revise-password email, the code builds a params map with the username. It creates a new HY_UserInfoParser in a local variable called mTempParse. It then hands that parser to mHttpUtils.doPost as the last argument, after the UrlRequestCallBack. The name is the whole problem. The "m" prefix is the convention this class uses for fields, as in mContext and mHttpUtils, so a reader may go looking for a field that does not exist. "Temp" adds no meaning, and "Parse" reads like a verb.

I will rename it to parser at both places it appears: the declaration and the doPost argument. The variable is local and is not captured by the anonymous callback, so nothing outside this block depends on the name. Behaviour stays identical. The same parser instance still goes to doPost, and the URL, params and callback handling are untouched. No test is needed beyond confirming the code still compiles and the request flow runs the same.